The compose runtime type that UI code works with has a meaningless name, pv, and its methods do too (Q, m0, d0, b0, p, j, f, t). This makes every composable hard to read and review. Give the type and its calls descriptive names across the app, with no change in behaviour.

In MainActivity the content lambda receives composer as an Object. It casts it to pv twice: once to collect VoiceBridge.pendingCommand as state, and once to launch the MusicSuspendTask effect keyed on the command's value. So the work here is only the import and the two casts. The rename has to be project-wide, because SearchPage, AppDialogs, MainContent and probably other files reference pv. They also call its short methods, which become rememberedValue, updateRememberedValue, startRestartGroup, startReplaceGroup, end, consume, changed and endRestartGroup. The sentinel jv.a becomes ComposerCompanion.EMPTY, and x72 becomes RecomposeScopeImpl.

I am renaming rather than adding a wrapper or typedef. A wrapper would put a second type in front of every composable and leave the old name alive. The logic in this lambda stays identical, including the comment's note that MusicSuspendTask block 4 clears the command. Other still-cryptic names such as ti and zr2 I leave alone for now; that is a separate pass. I still need to check that no leftover cast or import of pv remains anywhere. A test should confirm that the app builds and that a voice command still reaches the player and is then cleared.